In FaceNameInputListener.onButtonClick, the entered text comes in as a parameter called `str`, which says nothing about what it is. Other callbacks in the app have the same generic names. It should be called what it holds, a face name, so the validation reads clearly. Behaviour must stay the same.

Today onButtonClick takes the dialog text as `str`. On OK it shows the face_name_max_char toast when the length is over 8. It shows set_name_min_tip when getBytes() gives zero bytes. Otherwise it dismisses the dialog and passes the text to faceHelper.addFaceName with the face's image id and url. CANCEL just dismisses. None of this should change. I only rename `str` to `name` everywhere it appears, including the comment that says it must be non-null. The comment still says a 9-character name shows the limit toast and that length counts UTF-16 units, and both remain true.

A rename is enough, and I leave the odd byte-length emptiness check alone, because changing logic here is out of scope. The same cleanup applies to sibling listeners such as PspNameInputListener (to `pspName`) and to other callbacks with `i`, `b` or `s` parameters. Since Java parameter names don't affect overriding, callers need no change. A test should pin down that 9 characters toast and keep the dialog open, empty input toasts, and 1–8 characters dismiss and reach addFaceName.